In CSL_FirstActivity's layout sizing code, the LayoutParams variables have misleading names. The params for relative_bottom are called main_param, and the params for relative_start are called slider_param, so nothing in the names ties them to the views they size. Rename them so each matches its view. The sizing behaviour must not change, since this is a readability cleanup for whoever maintains the screen scaling.

Right now the activity takes relative_bottom's RelativeLayout.LayoutParams into a local called main_param. It sets the width to screenwidth*1080/1080 and the height to screenheight*250/1920, then applies them. relative_start gets the same treatment through slider_param, with height screenheight*400/1920. The names probably carry over from another screen, and they don't describe these views. Someone reading it could assume main_param belongs to a main container or slider_param to a slider that isn't there. The nearby img_param already follows a view-based naming style, so I'll rename the two locals to bottom_param and start_param to match.

This is a rename of locals inside one method, so nothing outside it can depend on these names, and no other file needs to change. I'll leave the arithmetic exactly as it is, including the integer division. The comment above notes that 250 on a 1280-tall screen gives 166, and that result has to stay the same. The only thing a test could check is that both views still end up with the same computed widths and heights as before. A quick look on a device or emulator is probably enough.